Several Robolectric tests (mining, zombie, light, door, stores, chunk save) each repeat their own copy of the bitmap and resource setup. The copies differ: some skip ResourceManager, some set screen size themselves. Tests should share one consistent way of loading the game's assets.

In MiningTest's setUp I currently call BitmapCache.init, setResources and loadAll by hand with the Robolectric application context. ZombieTest, LightTest, DoorTest, StoresTest and ChunkSaveTest have near copies of this. Some also set ResourceManager's context and resources, and ZombieTest sets GameConfig.screenWidth to 800 and screenHeight to 480. MenuScreensTest already has a public loadAssets method, marked @Before, which sets screenWidth to 800 and is already used by the menu and panel tests. The simplest fix is to call new MenuScreensTest().loadAssets() in each of these setUps. A new helper class would only duplicate that method.

MiningTest still uses the context it gets afterwards, so I keep that line and drop only the BitmapCache import. Because loadAssets starts by setting the screen size, any screen size or tile setting a test needs has to come after the call. The assertions need no changes, and the tests should still pass with assets loaded the shared way. I also need to update the comment on loadAssets, because other tests now call it too.